The activity gates behaviour on Android versions by comparing the raw SDK level with bare numbers (21, 19) stored in local variables. This is hard to read and invites mistakes. The checks should use the platform's named version codes so each threshold says which release it means, with no change in behaviour.

Right now onCreate and the two rule methods, initRule and showRule, each copy android.os.Build.VERSION.SDK_INT into a local int named version. They then compare it with 21 or 19. The values are right, but a reader has to know that 21 is Lollipop and 19 is KitKat. The repeated local adds nothing, since SDK_INT is a constant field that can be read in place. I'll compare Build.VERSION.SDK_INT directly with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are exactly 21 and 19, so each branch, including the else path in onCreate, fires on the same devices as before. The comment about API 21 still holds.

The short Build name needs android.os.Build imported. I should check the import list and add it if it's missing. I'm not adding a helper method, because only three checks exist and named constants already make the intent clear. There is no new logic, so no new test is needed. A build plus a run on a device just above and just below each threshold confirms the dialog behaviour hasn't moved.